StatefulTextView, and the video UI code that drives it, passes visibility around as bare integers: 0 for visible and 8 for gone. Comments have to explain what the numbers mean, and a reader can easily mix them up with the view's own state numbers (0–3). The goal is for every visibility value to read as the Android constant it stands for, with no change in behaviour.

StatefulTextView keeps a `visibility` field that starts at 0. `applyVisibility` forces the value to 8 when that field is 8, so a base GONE overrides whatever a state asks for. The state switch uses the same integer type for two different things. Cases 0, 2 and 3 call `applyVisibility(0)` and case 1 calls `applyVisibility(8)`, so the case labels and the visibility arguments are both small ints. That is the confusion. The "(8)" in the comment exists only to decode the magic number. I'll use View.VISIBLE and View.GONE, which are exactly 0 and 8, so runtime behaviour is identical. I'm not adding a new enum or wrapper, because these values go straight into setVisibility, and the platform constants are what readers already know.

The same pattern shows up in callers: TopBarPanel's setBaseVisibility and setVisibilityState, VideoMediaControllerView's setStateWithLabel and setProgressVisibility, PauseRecommendController, PlayButtonPanel, and VideoControllerBottomBar's visibilityForMode. Those need the same treatment, and PlayButtonPanel needs a View import. I'll leave the state numbers themselves (0–3, and 9/10 for modes) alone, since they are not visibility values. Because this is a pure substitution, a test only needs to pin down the existing behaviour: a base GONE still wins over state 0, and state 1 still hides the view.